Saving and restoring a game no longer lines up with the reworked hero and pickup classes. The save code still reads old identifiers, so hero slots and pickups are not written and restored by their real type. A saved game should reload with the same heroes and pickups.

Right now the writer stores each hero slot as `HG.world.slots[index].id`. The reader rebuilds `HG.world.slots` by scanning `HG.world.units` for a `GameState` whose `id` equals the stored value. Now that a `GameState` is built from a Presets row, its identity is `typeId`, the preset id passed to the constructor. So I switch both the writer and the matching in the reader to `typeId`. They must agree, or restored slots silently stay empty.

Each pickup is written as its level, then `pickup.extra`, then `pickup.save(out)`. That int is really the pickup's item type, so I write the item-type field from `ReferenceLink`. I still need to check that the pickup loading path reads that value back into the same field. The byte layout itself does not change. A test should save a game with heroes in several slots and some pickups on the map, reload it, and check that each slot holds a hero with the same `typeId` and each pickup keeps its item type.